The view binding classes look up child views with ids from a nested class called `R.ViewIds`. Android's generated `R` class puts view ids under `R.id`, so these bindings do not resolve against the project's resources. The lookups should use the standard id class, so that the bindings work and a missing view is still reported by its id.

`MessageCellBinding.bind` runs its child lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. If the result is null it breaks out, leaving `id` set for the error that names the missing view. The ids are `headerImage`, `tvContent`, `tvName`, `tvNum` and `tvTime`, and all of them are read from `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is to switch each reference to `R.id` and keep the lookup order and the break logic as they are.

The same wrong qualifier appears across many binding classes. `MessageHomeCellBinding`, `MonthCellBinding`, `ItemTiktokVideoBinding` and others need the same edit, and I should search the project for any remaining `R.ViewIds`. The odd double semicolon in `FragmentProfitLossGoodsBinding` is harmless, so I leave it alone. The `BadgeTextView` cast note on `tvNum` stays accurate. A test should inflate each layout and bind it. It should also check that removing a child makes the exception name that child's id.